In the evaluation list, a review whose score is outside 1 to 5, including 0, shows whatever stars the recycled row view had from an earlier item. That makes an unrated review look rated. Such rows should show all five stars empty, so the display always reflects the item's own score.

setHerStar switches on the score. Cases 1 through 5 each set the five ImageViews to selected or unselected. Any other value, including 0, matches no case, so the images are left untouched. As the method's comment says, that means a recycled view keeps the stars of whatever item it last showed. With list adapters that reuse views, this produces stale ratings for unscored entries.

I'll give the switch a default branch that sets all five stars to comment_star_unselected. I'll also update the doc comment to say that out-of-range scores empty every star. That is simpler than clamping the score or resetting all stars before the switch, and it leaves the five existing cases as they are. Negative values and values above 5 fall into the same branch. A test should bind an item with score 4 and then rebind the same holder with score 0. It should check that all five stars end up unselected, and that a score like 6 does the same.